The list base classes are used raw, so every list screen's createPresenter hands back a plain BasePresenter and loses its concrete type. The articles list should plug into a reworked, typed list base (item type plus presenter type) and still load its first page, filtered by teacherNo, when it opens.

Right now ArticlesListFragment extends DaggerMvpListFragment with no type arguments, and createPresenter is declared as returning BasePresenter, even though initRecycler actually yields an ArticlesListPresenter. I want to parameterize the fragment as DaggerMvpListFragment<NewsBean, ArticlesListPresenter> and narrow createPresenter to return ArticlesListPresenter, as the other list screens are doing. The fragment also overrides loadInitialData and calls super, relying on the base class to invoke it. In the reworked list base that hook probably no longer exists, so the @Override and the super call have to go or the fragment will not compile.

I don't want to lose the first load, so I keep loadInitialData as a plain method and call it myself from onActivityCreated, after super.onActivityCreated so the base setup (presenter attachment, probably) has already run. It still calls initRecycler().requestData(true), which re-applies teacherNo before requesting. savedInstanceState goes unused, so a recreated fragment reloads too. A test should check that opening the fragment triggers one requestData(true) with the current teacherNo applied.